The project selection screen still imports the old fully qualified packages for ActivityUtils, SessionSettings, AppComponent and the presenter, and it uses the retired ProjectSource type. With the dependency component and project classes now in their new packages, the fragment should build and run against those, so that it compiles alongside the other screens that have already moved.

Right now ProjectSelectionFragment gets its dependencies from getComponent(). It pulls SessionSettings from sessionSettingsProvider and a ProjectSource from projectSourceProvider, then builds a ProjectSelectionPresenter and an ItemsAdapter inside a try that catches ComponentNotAvailableException. The AppComponent in the di package now types projectSourceProvider as Provider<ActiveProjectProvider>. That provider is scoped and built from the context and the session settings. SessionSettings now lives in the project package, and ActivityUtils in utils. So the old imports no longer resolve.

The fix is limited to updating imports and the local variable's type. The provider field keeps its name, projectSourceProvider, so the lookup stays as it is. AppInitializationPresenter has already made the same swap. The ProjectSelectionPresenter constructor probably needs to accept ActiveProjectProvider as well, and that needs a check. projectRepositoryProvider returns the same scoped instance, so this screen and any others see a single active-project object. A test should confirm the fragment builds its presenter from the component without throwing.